The wave objectives build their ships by passing bare integers to SpaceFactory.create: 100, 105, 200, 205, 10, 20, 300 and so on. A reader of a wave like ObjectiveWave9 cannot tell which ship a number means without opening the factory. Nothing ties the call sites to the codes the factory recognises, so a mistyped number goes unnoticed until the game runs. I want every wave objective to ask for ships by a readable name the factory itself defines. Each wave must keep spawning exactly the same ships at the same positions.

Right now ObjectiveWave9's startPreActions makes its ships with SpaceFactory.create and hard-coded numbers. Codes 100 and 105 are used for one family of enemies and 200 and 205 for another. Code 10 is used for the two allies placed near the origin. The wave then enlists nine enemies at once and holds the rest for later. The numbers work, but they carry no meaning at the call site. The same literals repeat in ObjectiveWave10, 11 and 12, and 11 and 12 also use 20 and 300. Changing or checking a ship type means remembering the factory's private numbering everywhere.

My fix is to give each code a named constant on SpaceFactory and have the objectives refer to those names. The mapping is T100 for 100, T105 for 105, B100 for 200 and B105 for 205. It continues with HUNTER for 10, AVENGER for 20 and ENEMY_MOTHERSHIP for 300. The constants have to live on the factory because that is where the meaning of each code is decided. A constants class local to each objective would split that knowledge. Replacing the integer with an enum would be cleaner in theory, but it changes create's signature and every caller at once. Named int constants keep the call shape unchanged, and any other callers still passing literals keep compiling. That is the lower-risk step.

The main thing to get right is that every constant equals the literal it replaces. B100 sits at 200, not 100, and B105 at 205. Those names don't echo their numbers, so a careless definition would silently swap ship types. In ObjectiveWave9 I also have to map each call carefully. enemy3 and enemy4 are the 200s. enemy12, 13, 17 and 18 are the 205s. enemy19 is a 105 even though it sits among the 205s. The two allies are both HUNTER. Positions and the enlist/pool split must stay exactly as they are. ObjectiveWave12 casts the mothership result to SpaceUnit and relies on the factory returning one for that code. That stays true only if ENEMY_MOTHERSHIP is 300.

Beyond this file, I need to update waves 10, 11 and 12 the same way. Other objectives and anything else that calls SpaceFactory.create with a literal probably need the same treatment, so I'll search for remaining numeric calls. I also need to check the factory's own switch or lookup. Ideally its cases should use the new constants too, so the names and the dispatch cannot drift apart.

A comment in ObjectiveWave11 still talks about "type-20" and "type-30" allies. After the rename that wording is harder to connect to the code. It may be worth rewording once I confirm which constant 30 maps to. I won't guess at names for codes I haven't defined yet.

For testing, I want a unit test that pins each constant to its numeric value. I'd also check that create returns the expected class for each named constant, including a SpaceUnit for ENEMY_MOTHERSHIP. A wave-level check could start ObjectiveWave9's pre-actions and count the resulting objects by type. It should find fourteen from codes 100 and 105, six from 200 and 205, and two HUNTER allies, which is the same as before the rename.